The stub server's sign-in tests post credentials to a fixed flow id ("f1", "flow-1") that the tests never obtain. That no longer matches how the app signs in: it first opens a flow by calling authorize in flow mode and then continues that flow. The session test in AppContainerSessionTest, and the other tests that sign in, should open a real flow on the stub server first. Then they exercise the genuine sequence instead of depending on a made-up id.

In AppContainerSessionTest, the shopper signs in by posting username and password to pf-ws/authn/flows/f1. It then exchanges the returned code at the token endpoint. After the explicit-header add-to-cart call it drains four recorded requests with takeRequest, then checks the refresh and retry requests, and finally asserts the server saw seven requests in total. The flow id is hard-coded, and the other sign-in tests pass "flow-1" to PingFlowRepository.login the same way. If the stub server now only continues flows that were opened through authorize, which seems likely, these fixed ids stop matching. They also skip a step the real app performs. I want a single shared helper on AppStubServer that calls the authorize endpoint with response_mode pi.flow, a client id and a code challenge, and returns the flow's id. Each test uses that id rather than keeping its own constant. Inlining the authorize call into every test would spread the same setup across many files.

Opening the flow is an extra request the stub server records, and it happens before the flow post in this test. So the drain has to skip five requests instead of four. That way the refresh and retry requests are still the ones inspected. The final request count also rises from seven to eight. The test should still show that the refresh call carries no Authorization header and that the retry uses the newly stored access token. Every other sign-in test needs the same switch to an opened flow.